The cover art for a track loads asynchronously. If the playback service has already been stopped or released when the load finishes or fails, the callback still updates the media metadata and posts a notification. A stale notification can then reappear after playback ends. Late results should be ignored once the player is gone.

Right now the cover image is loaded through Glide into a SimpleTarget. On success, onResourceReady rounds the bitmap with getRoundBitmap and then updates the metadata and notification. On failure, onLoadFailed builds defaultNotificationCover, calls updateMediaMetadata and calls notificationManager.notify with NOTIFICATION_ID. Neither callback checks whether the service is still active. If the user stops playback and the service releases exoPlayer, probably setting it to null, a late Glide callback recreates the notification and touches the media session after teardown.

I'll add an early return in both callbacks when exoPlayer is null. That flag already reflects whether the player is alive, so I don't need a new state field. Cancelling the Glide request would be cleaner, but it would mean keeping a reference to the target and clearing it wherever the service tears down. The null guard is smaller and also covers a callback that is already queued. I still need to check that exoPlayer is really nulled on release. A test should pin down that a load completing or failing after release posts no notification.